The billing UI value types, PinPrompt among them, do their null-parameter checks and nullable equality through an unclear helper, g5.k_2, called as e and a. That hides intent and makes the code hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, with behaviour left exactly as it is.

Today the PinPrompt constructor calls g5.k_2.e on purpose and ref with their parameter names. Judging by how it is used, that probably rejects null arguments. Its equals compares intent by identity, then compares purpose, ref and operation through g5.k_2.a, which reads as a null-tolerant equality. The sibling classes Screen, Notice, ScheduleDraft, QuotePlan and the composable panels use the same pair. I'll move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name the intent plainly. I won't write hand-rolled Objects.equals or explicit null throws, so the file stays consistent with the rest of the package.

The risk is only whether the semantics match. g5.k_2.a has to treat two nulls as equal and otherwise defer to equals. g5.k_2.e has to throw on null with the name as its message. I still need to confirm both inside the helper. The kotlin stdlib should also be confirmed on the classpath for this module. A test should pin down that PinPrompt equality holds with a null operation on both sides and fails when either ref differs. It should also check that a null purpose or ref is still rejected.